The recipe repository has a public method named insereNovovopacoteReceitas, with a stutter in the middle. It should be called insereNovoPacoteReceitas so it reads correctly. The local cursor called mCount in the favourites count should also get a plain name. Behaviour must stay exactly the same.

The method that inserts a segment's recipes and then the segment row is spelled insereNovovopacoteReceitas. The doubled "vo" makes it hard to find by search and reads like a typo. I rename it to insereNovoPacoteReceitas. Since it is public static, every caller has to change with it. PublicRecipesIntoApp calls it and also names it in its Javadoc, so both places get the new name. Any other callers still need a grep. I deliberately rename rather than add a second name or a forwarding alias, because an alias would keep the typo alive.

In the favourites count, the local Cursor is called mCount. The m prefix suggests a field, which it isn't, so I call it cursor. The query, moveToFirst, getInt(0) and close all stay as they are. This is part of a broader naming cleanup along with the xstrem and mLoadingDialog renames. A compile check plus the existing insert and count tests should confirm that nothing changes in behaviour.